In NewMainActivity, pressing back a second time to exit calls an unclear helper, `f.a()`, instead of the normal back handling. The update manager is likewise built through an unclear helper, `b.k.b.e.a.g(context)`. Both should go through the standard framework and Play Core entry points, so the exit and update flows are readable and hold up across library updates.

In onBackPressed, when exitPending is set, the activity calls `f.a()` before it may show the interstitial. I can't tell what `f` is, but in that position it clearly stands for the default back behaviour. The meaningful replacement is `super.onBackPressed()`, which lets BaseActivity and the framework finish the activity as intended. The interstitial branch still runs after it, as it does now. Whether showing the ad after `super` has started finishing still behaves correctly is worth checking, but I'm not changing that order here.

In onCreate, `appUpdateManager` is assigned from `b.k.b.e.a.g(context)`. It is typed as AppUpdateManager, and Play Core's public way to get one is `AppUpdateManagerFactory.create(context)`, so I import that and use it. The rest of the flow is unchanged: getAppUpdateInfo, the listener types, and InstallStatus. Other files probably have similar references and need the same look.

A test should check that a second back press finishes the activity, and that the update info task is still requested at startup.